Sorting local SMS messages by date can misbehave when two messages have the same date. The comparator never reports them as equal, so ordering is inconsistent and the sort may even fail. Messages with identical dates should compare as equal while newest-first ordering is kept.

Right now compareByDate returns 1 when DateUtil.isDateBefore(lhs.date, rhs.date) holds and -1 in every other case. For equal dates, compare(a, b) and compare(b, a) both return -1. That breaks the Comparator contract's sign symmetry. Java's TimSort can then throw "Comparison method violates its general contract", or the order depends on input position. Equal timestamps are plausible for SMS, for example a batch import or second-level precision, so this can happen in practice.

I keep the existing direction, so an earlier lhs still sorts after rhs, and I add a reverse check: if rhs is before lhs, return -1, otherwise 0. That stays with DateUtil.isDateBefore rather than switching to compareTo on the date field. The field's type and any null handling inside DateUtil still need a look, so reusing the same predicate is the least risky choice. A test should check that two models with the same date give 0 both ways, that a strictly older and newer pair give opposite signs, and that sorting a list full of duplicates completes without an exception.